On the single relay screen, Save is visible as soon as the screen opens, before the device has reported the relay's current function and before the user has picked one. If the controller is slow or out of range, tapping Save writes the default function over the real setting. Save should appear only once the device's value has arrived or the user has chosen a row. The screen's broadcast receiver should also accept only the app's own BLE updates.

Right now onCreate makes mSaveButton visible straight away. mSelectedFunction starts at a default and changes only when a row is pressed by the user or when the device's reply sets mValue within range. So Save can send whatever default value that field holds, with no proof it matches the relay's setting. The fix is to hide Save at creation. It becomes visible in the user-press branch of the switch listener and in the reply handler, after the range check on mValue. An out-of-range reply returns early, so Save stays hidden, which is what I want.

I could have left Save visible and refused the write in saveValue until a value is known. That gives the user a button that silently does nothing. Hiding it matches how saveValue already hides the button after a write, and it matches the sibling screens getting the same treatment. The programmatic setSwitchValue calls don't pass the isPressed check, so they won't reveal Save by accident.

onResume registers mGattUpdateReceiver with no permission. I'm changing it to require BLEConnector.RECEIVER_PERMISSION, as the other activities now do, so the BLEConnector import is needed. The BLE side probably has to send with that permission; that still needs a look. A Robolectric test should open the relay screen with no controller in range and check that Save is GONE. It should then tap a row and check that Save is VISIBLE. A second check should confirm that Save appears after a valid device reply.